The paged app drawer sometimes gets its page count wrong when predicted apps are present. With fewer predictions than a full row, the last apps can spill past the final page. Also, the pages do not refresh their layout after the app list changes once data is ready. The page count should match the real layout, and later layouts should still pick up updates.

Today `updatePageCounts` adds only `min(predictedApps.size(), mCellCountX)` slots for predictions. According to `syncAppsPageItems`, though, the prediction row takes up a whole row of the first page no matter how many predictions fill it. So with, say, two predictions on a five-wide grid, the count comes up three cells short. That can drop a page the apps actually need. The fix is to reserve a full `mCellCountX` whenever predictions are non-empty. The branch with no predictions stays the same.

Separately, `onLayout` only does its data-ready setup while `mIsDataReady` is false. That means a refreshable state never goes through that setup again on later layouts. I'll also let it run when `mContentIsRefreshable` is set. I still need to check that running it again on every layout isn't too costly and doesn't cause loops.

A test should use an app count that lands exactly on a page boundary once a full prediction row is added, with fewer predictions than columns, and check that the page count rounds up.